The shared callback that reports failed server responses as alerts is written against raw Retrofit types, so every request using it loses its response type and produces unchecked warnings. It also builds its alert message from classes in a third-party chat SDK's package whose names say nothing about their job. Other callbacks are moving to typed responses and the app's own error parsing. This callback should work with any response type and produce the same alert messages through project-owned code, without depending on that SDK's internals.

Today the error callback implements raw Callback, and its onFailure and onResponse take raw Call and Response. On failure it acts only on a SocketTimeoutException while the activity is not finishing. On a non-200 code, and only while the activity is alive, it reads the error body and turns a missing body into the text "null". It then gets the request URL and the parsed error from com.freshchat.consumer.sdk.service.c.A.o and A.h, passing ErrorReporter.Companion, and shows the message via showAlert. Per its comment, an IOException from reading the body is rethrown by the catch.

I will add a type parameter T and implement Callback<T>, so callers keep their response type. I will not make separate subclasses per response type. The callback never reads the body, so one generic class covers every caller. For the message I will use the app's own parseHttpError and requestUrl helpers on AndroidHelpers. The new deduct callback already uses them the same way, so both paths format errors alike. ErrorReporter is probably becoming a Kotlin object, so from Java I will pass ErrorReporter.INSTANCE, and the ErrorReporterCompanion import goes away. Any Java caller still passing raw types, and the helpers' parameter types, still need a look.

The behaviour must stay the same. Tests should pin down that a non-200 response shows the parsed message, that a missing error body still becomes "null", and that nothing is shown while the activity is finishing. They should also check that a non-timeout failure does nothing and that callers can pass typed calls without warnings.